Several `AppState` fields are named for something other than what they hold. `dictDir` holds the path of a study record file (".his/mall" or ".his/sall"), `languageCode` holds the tag file path, and `userCode` holds the book's ".his" history directory. The names should match their contents so the study-record code can be followed without tracing every assignment.

Here, today's task screen calls `AppUtils.isDirectory(AppState.dictDir, true)` to decide whether only new-word study is offered. It also passes `dictDir` to `ReviewScheduler2.stats` to get today's plan. Both need the record file that the loader assigns to that field, not a dictionary folder. The nearby comment still calls it the dictionary folder, which reflects the old naming.

I'm renaming to `recordFilePath`, `tagFilePath` and `historyDir`. This is a pure rename with no behaviour change. A pure rename keeps each call site's meaning intact. Every reader and writer has to move together: the data loader thread, the main activity's setup and book selection, and the spell and renzhi loops that build session file names and write the tag file. Other files probably reference these fields as well, so a project-wide search is still needed, and the build will fail on any reference I miss. A test should confirm that the today-task plan, the `.llr` session paths and the tag file round-trip produce the same results as before.